The map helper code (marker fitting, camera moves, the location puck, and MapView lifecycle forwarding) calls MapLibre through short names like o(), a(), r(), e0(), y().w() and f_2. It imports lifecyclelocals.LocalLifecycleOwner and locationengine.LocationUpdateRequest. None of these match the published MapLibre Android and androidx APIs, so the file cannot build against the real libraries and is very hard to read or maintain. It should use the public, documented names and keep exactly the same behaviour as today.

The file holds a set of MapLibreMap extensions plus a lifecycle observer. fitMarkers clears the map, adds the given marker options, and moves the camera only when zoomToFit is true. When the bounds call returns no camera, the position is left alone. moveCameraToLocation does nothing for a null location. With no zoom it pans to the point; with a zoom it builds a full camera position, and either way it animates. centerOnLastKnownLocation reads the location component's last known fix and zooms to 15.0, logging any RuntimeException. enableLocationComponent builds component options with stale state off, then activation options with the default engine and a request of 1000 ms, a fastest interval of 500 ms and priority 0. It activates and enables the component, sets camera and render modes, and pushes the starting location only if one was given. The lifecycle observer forwards each event to the MapView, passes an empty Bundle on create, and throws on ON_ANY.

The problem is that every one of these steps goes through identifiers whose meaning is unclear: o, a, k(), r, LatLngBounds.f, e0, the d/f/b builder calls, CameraUpdateFactory.c and b, l, y().w(), x/E/q, H(24), P(4), u, the MapView A through F calls, and lifecycle.a. Two imports point at packages, lifecyclelocals and locationengine, that aren't where LocalLifecycleOwner and the location request class live. The sibling files are moving the same way at the same time. MapReadyCallback now overrides onMapReady, awaitStyle uses setStyle with Style.OnStyleLoaded, MapCameraNode assigns map.cameraPosition, and the gesture listeners use the real detector types. This file has to match them or the module won't compile.

I'll map each call onto the public name it clearly stands for. That means clear, addMarkers, MarkerOptions.position, getCameraForLatLngBounds with LatLngBounds.fromLatLngs, the cameraPosition property setter, CameraPosition.Builder target/zoom/build, newLatLng, newCameraPosition, animateCamera, locationComponent.lastKnownLocation, the builder/enableStaleState/build chain, activateLocationComponent, isLocationComponentEnabled, forceLocationUpdate, and the MapView onCreate through onDestroy calls. For the raw integers 24 and 4 I'll use CameraMode.TRACKING and RenderMode.COMPASS. I expect those are the same constants, but I'll check their values so tracking and compass rendering don't quietly change. LocationEngineRequest replaces the unknown request class, and LocalLifecycleOwner comes from androidx.lifecycle.compose. I'm not going to rework the logic while renaming. A pure name swap keeps review simple and any behaviour change traceable.

The edge cases must survive unchanged. The null from getCameraForLatLngBounds still leaves the camera as is. A null location still leaves moveCameraToLocation a no-op, and a null zoom still means a plain pan. The location argument is still only forced into the component when it is non-null. Priority 0 and the interval numbers stay literally the same. ON_ANY still throws IllegalStateException. LatLngBounds.fromLatLngs with an empty or single-point list may throw, so I still need to look at whether callers ever pass fewer than two markers with zoomToFit on. The comment that names r needs rewording to the new name.

Beyond this file, the build setup has to provide the real MapLibre and androidx lifecycle-compose artifacts. The other map files have to compile together with this one, and anything else still calling these short names needs a look.

A test should pin down behaviour rather than names. fitMarkers with zoomToFit false must add markers without touching the camera. moveCameraToLocation must choose the pan or the full camera update depending on zoom. Each Lifecycle event must reach the matching MapView method, and ON_ANY must throw. centerOnLastKnownLocation must hand a RuntimeException to onError instead of crashing.